The ambient light effect actions compare `effectType` against bare numbers such as 1, 2 and 4, which stand for circle, rounded rect and ellipse. A reader has to guess what each number means. These checks should read as named effect types, and what the actions do must not change.

In SizeAndPositionAction, `type != 1` skips circle nodes. `type == 2` sizes the rounded rect and centers it at half the new size. `type == 4` sizes the ellipse and moves its drawer to the center. Type 3 sets shader mode 5 and moves the drawer to the top-left corner. The same literals show up in SizeRadiusAndPositionAction and ColorsAndAlphasAction. CircleAmbientAction and RoundRectAmbientAction use them both to construct nodes and to check them. If one of those checks drifts, the action logs a warning and returns without applying the effect. So I'm replacing 1, 2 and 4 with constants on AmbientEffectNode: EFFECT_TYPE_CIRCLE, EFFECT_TYPE_ROUND_RECT and EFFECT_TYPE_ELLIPSE. I'm doing every action at once so that the values where nodes are created and the values where they are checked come from one source.

I'm leaving 3 as a literal. I haven't settled on a name for it yet, and a guessed name would mislead more than the bare number does. The constants must keep exactly the values 1, 2 and 4, or cached nodes will take different branches. A test should build each node type and confirm that size and position land exactly as they do today.